When a special-price number is opened from anywhere other than the special-price list, such as the general number market or a search, its detail screen shows it as a normal number. It should show the special price as the main price with the sale price struck through, wherever it was opened from.

In NumberDetailActivity the price block sets a normal price first. It then overwrites that with the special-price layout only when all_or_sale == 1: the main price shows getPrice() and tv_number_item_special_price becomes visible with a strike-through flag and the sale price. all_or_sale probably reflects which list launched the screen. A discounted number reached from a general list therefore loses its discount display, even though the loaded detail already carries isPrice. In the test fixtures isPrice is 1 exactly when price differs from salePrice.

I plan to widen the condition to all_or_sale == 1 || info.getIsPrice() == 1, so the number's own flag also triggers the layout. Keeping the launch flag means the special list behaves as before. The condition could rely on the number alone, but dropping all_or_sale risks changing how that list looks when isPrice is missing from a reply. A test should open a special number from a general list and check that the strike-through view is visible and that the main price is the special price. It should also check that a number with isPrice 0 keeps the plain layout.